Several release-specific values are hard-coded in the app. The force-update default in remote config and the force-update threshold check both use the literal 25. The drawer shows the version as "1.0.25". Notification channel IDs, the in-app update request code and various other request codes are scattered magic numbers and strings. So every release means hunting down and editing the same values by hand, and missing one can wrongly show the blocking update dialog or put notifications on the wrong channel. The version-dependent values should follow the build automatically, and the shared identifiers should each have a single source.

Today the application class seeds Firebase remote config with "force_update_to_version" set to 25. Elsewhere the main activity compares the fetched value against 25 and shows the blocking update dialog when it is greater. These two numbers only agree if someone remembers to bump both on each release. If the default lags behind a newer build, nothing breaks immediately. But the real hazard is the comparison: a build with a higher version code still compares against 25, so any remote value above 25 forces an update on users who already have it. The right reference is BuildConfig.VERSION_CODE in both places. That way the default means "no forced update" until a fetched value exceeds the running build, and the check compares against what is actually installed. The same reasoning makes the drawer footer use BuildConfig.VERSION_NAME.

The notification channel IDs are literal strings in the application class: "general_channel_notification1" for the general channel, "chat_channel_notification1" for chat, and "chat_channel_notification" for the old chat channel being deleted. Posting code probably has to use the exact same IDs, so I want them in a shared constants holder (AppConst) rather than retyped. The values must stay byte-for-byte identical. A renamed channel ID would silently create a new channel, lose the user's per-channel settings, and leave orphaned notifications. The deleted ID must also still match the channel that older installs created. I'll also move the in-app update request code 101, the auto-reply alarm codes 1009/1010, and the location permission code 123 into named constants. I'll replace the magic 0 orientation with RecyclerView.HORIZONTAL.

Worth testing: with the remote value equal to the version code, no dialog appears; with it one higher, the dialog shows. The created channels keep their existing IDs, and the in-app update result still reaches its onActivityResult branch.